During a workout in SportActivity, nothing ever appears on a second screen, even when the user has turned on the external display setting. With that setting on, starting a workout should also show the workout presentation on the connected second display. With it off, behaviour should stay exactly as it is now.

Today SportActivity's setup registers with EventBus and starts Service_HomeTrainer, whose SERVICE_HOMETRAINER_STARTED answer begins the connect chain. Nothing in that path reads the external display preference, so the ExternDisplayService is never started from here and the setting has no effect during a workout. The plan is to read the default SharedPreferences right after the trainer service starts. If Constants.PREF_KEY_EXTERNDISPLAY is true, start ExternDisplayService with a plain startService intent. The default is false, so users who never touched the setting see no change.

I am keeping this a service rather than putting a Presentation inside the activity. That way the second screen is driven outside the activity's own window. Stopping the service, and checking whether a second display is attached at all, probably belong to ExternDisplayService and still need a look. So does its manifest entry. The test should cover two things: the service starts only when the preference is true, and the trainer start path is unchanged either way.